The asynchronous SMTP sender misbehaves in several places. Timeout targets are checked by string identity, so valid names built at runtime get rejected. The DATA timeout has no default value. The end-of-data marker adds an extra blank line to the body. The final BDAT command has no line ending, and its replies are not all consumed. A failed connection leaves the transport open. A missing error text can crash reply parsing. An interrupt in the worker loop is treated as an empty result. Messages should be framed per the SMTP protocol, and failures should clean up reliably.

`checkTarget` compares the incoming target against each `TIMEOUT_*` constant with `==`. That only works when the caller passes the same interned literal. A name read from configuration, concatenated, or built any other way fails with "target: … is illegal" even when its text is a valid key. I want to compare with `equals`, calling it on the constant or literal so that a null target falls through to the exception and does not throw a NullPointerException. A related gap is in the defaults map. `TIMEOUT_SMTP_DATA` is listed as a legal target but is never given an initial 0 next to the other DATA-phase entries. Any code that reads it and unboxes with `intValue()` would probably hit a null, so I seed it with 0 like its siblings.

The DATA terminator writes `"\r\n.\r\n"` after the body. The writer probably already ends the content with CRLF. If so, the extra leading CRLF puts an empty line into the delivered message. The terminator should be only `".\r\n"`. The log line should change with it so the logged text matches what is sent. I should confirm the body writer always emits a trailing CRLF, because otherwise the dot would not start its own line.

In the BDAT path, `"BDAT 0 LAST"` goes out with no CRLF, so the server never sees a complete command and waits until the timeout. After adding the line ending, I also need to read one reply more than today. The preceding BDAT chunk's response is probably still unread when the LAST chunk is sent. Reading only once would take that earlier reply as the final one, and the Message-ID in binary mode would come from the wrong response. I read and discard one reply, then use the next. This depends on exactly one chunk reply being outstanding at that point, which I still need to verify in the chunk loop.

`closeTransport` aborts the transport only for result code 1, which means cancellation. If an `OpenRequest` fails with any nonzero code other than 1, the half-open connection is left behind and later requests may reuse it. I extend the abort to any nonzero result whose request is an `OpenRequest`. Success (0) and failures of non-open requests keep their current handling, since a failed MAIL FROM, for example, should not necessarily drop a live session.

When the result code is 11, the reply-code parsing calls `errorMessage.startsWith("-")` directly. `getErrorMessage()` can probably return null, for example for a local exception with no message. Guarding with a null check lets that case use the existing non-dash handling and avoids a crash in the error path.

In the worker loop, an `InterruptedException` is logged and control then falls through to the `sendResult == null` check. That treats a spurious interrupt as a real outcome. Adding `continue` restarts the wait instead. I need to make sure the loop's exit condition still allows a deliberate shutdown, so the worker does not spin forever. Tests should cover these points. `setTimeout` should accept a non-interned copy of a valid name such as `new String(...)` and still reject unknown names. A mock server should receive `".\r\n"` right after the body and `"BDAT 0 LAST\r\n"` as its own line, with the final reply driving the message ID. A failed open should abort the transport. Result code 11 with a null message should not throw.